The refresh-layout setup in this fragment and several other list screens calls the pull-to-refresh widget through short, unreadable method names such as P, N, f0, d0, p and S. Nobody can tell what the code does without guessing, and it is fragile to maintain. These calls should use the widget's descriptive public API names, with the behaviour staying the same.

Right now `DomainNotAppliedFragment` configures `chainTradeSrl` with `P(false)`, `N(true)` and `f0()`. In the load-more callback it calls `d0()` when `currentPage > totalPage`. After a response it calls `p()` and `S()`, and on failure only `p()`. Going by what these spots must do, they are probably disable refresh, enable load-more, auto-refresh, finish with no more data, finish refresh and finish load-more. The readable equivalents are `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. This fragment already uses `setOnRefreshListener`, which suggests the named API is available on this layout.

I swap names one for one and leave the logic alone. That includes the page check and the fact that `fail` finishes only the refresh and not load-more. Fixing that would change behaviour, and this task is a rename. The same mapping has to go into the other screens that use this layout, including their `w`/`O` listener calls. Afterwards I still need to build and check that each name resolves to the intended method. A quick check should confirm the first page auto-loads, the extra load shows the "no more data" state, and spinners stop after a response.